Every UI test class keeps its own private copy of a small helper that feeds a sequence of key names into the simulated `Device`. Some copies return the device and some return nothing. I want one shared way to send a run of keys, so the copies stop drifting apart and new tests don't paste the helper again.

Today each test class has a private static `keys(Device d, String... keys)` that loops over the names and calls `d.input(k)` for each. The copies in the radio, main and search tests return void, while the auth, registration and restore-password tests return the `Device`. None of the call sites visible here use the returned value, so the two shapes only differ in signature. Because of this duplication, any change to how a key sequence is delivered would have to be made in every file. The cleaner fix is to give `Device` itself a varargs `keys` method that does the same loop over `input`, and then call `d.keys(...)` everywhere. I'm doing that rather than adding a shared static test utility, since the helper only ever acts on a `Device`.

The rest of the job is mechanical. I'll delete each private helper and rewrite the call sites without changing the key order, so every journey and its assertions stay exactly as they are. Some sequences include text entries such as "Demo", "demo1234" or the code returned by `server.getResetCode(...)`, mixed in with navigation names. The new method therefore has to pass every string to `input` unchanged and keep declaring `throws Exception`, as the old helpers did. If some test elsewhere does use the returned `Device`, the shared method should probably return it too, which is something still to check across the other changed files. The existing journey tests passing unchanged is the check that the sequence is preserved.